The remote button fragments, including Remote279Fragment, show the shared full-screen session and react to its events through calls and callback methods with unclear one-letter names (e, c, and the i_2 callback's z, A, C, D, F). It is hard to tell which event is a dismissal, a failure or an impression. The wanted outcome is for these fragments to use the Google Mobile Ads full-screen API by its real names, so the code is readable and builds against that SDK, with tap behaviour unchanged.

Today, when SessionHolder.session is non-null, the click handler calls session.e with the activity, then session.c with an anonymous a2.i_2. A and C both clear the session. A logs and navigates to remfrag279. C logs an error, and the remote still opens for that tap. z, D and F only log. Reading the log calls and the comments, A is the dismiss event, C is the failure-to-show event, and z, D and F are click, impression and showed. That matches FullScreenContentCallback. So I map e to show, c to setFullScreenContentCallback, and the five callbacks to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (which takes an AdError that I accept but don't use), onAdImpression and onAdShowedFullScreenContent. The bodies stay exactly as they are, including the encoded log strings.

In this fragment I write com.google.android.gms.ads.FullScreenContentCallback and AdError fully qualified, so the import block stays as it is. The sibling button fragments (72, 96, 496, 542) switch their import from a2.i_2 to FullScreenContentCallback instead. The declared type of SessionHolder.session probably has to become one that offers show and setFullScreenContentCallback. That class, and whatever loads the session, still needs a look. The i() accessor keeps its unclear name here. A test should pin down four things. Dismissal clears the shared session and then navigates to remfrag279. A failure to show also clears the session and opens the remote for that tap. The next tap from any fragment takes the direct path. Click, impression and showed only log and leave the session set.